When the system hands back a permission result with an empty permissions array, the controller never settles the request. It can end up stuck or report wrong outcomes, and the caller's callback may not get a proper granted/denied answer. An empty result should still finish the request, with each permission that was asked for reported as granted or denied according to its actual state.

Right now `onPermissionsResult` walks the `permissions` and `grantResults` arrays it is given and sorts each entry into granted or denied. When Android returns an empty array, which probably happens when the request is cancelled or interrupted, the loop does nothing and the controller learns nothing about the permissions it asked for. The caller then gets no sensible result. The controller can't rebuild the answer from the callback because it doesn't know what it asked for. So I need to record the list passed to `invisibleFragment().requestNow` in both chain implementations' `requestAgain`, in a field that starts as an empty list.

On an empty result I check each recorded permission with `PermissionX.isGranted` against the activity, put it into `grantedPermissions` or `deniedPermissions`, and call `finishAll()`. I don't try to continue the chain, because with no result there is nothing sensible to retry. Any other path into `requestNow` also needs a look, to make sure the list is recorded there too. Otherwise an empty result would finish with nothing classified. A test should feed an empty array after a request and check that the callback fires once, with granted and denied sets that match each permission's real state.